The product list screen's view model no longer builds against the rest of the app. Its imports point at packages with unclear names, it calls a scheduler helper by a form no other screen uses, it declares its own loading flag next to the base class's, and it builds its header row with display-model argument names that no longer match. It should compile and behave like the other list screens.

Right now ProductListViewModel imports buildProductDisplays from a bare `display` package and Single from `he`. loadData chains `.d(SchedulerProvider.singleSchedulers())` before subscribing. It also declares `val isLoading = MutableLiveData(false)`. The other view models read `isLoading.value` and `isRefreshing.value` as properties of BaseLoadMoreRefreshViewModel, so this local field probably clashes with the base class's own. The header row is built as ProductsDisplay(sortOrder, isFilterEnabled, viewType = 0), but those parameter names no longer match how the display models are built elsewhere, where the view type is passed as `typeDisplay`.

I'll switch to the RxJava Single and the `app.display` builder. I'll use `.compose(SchedulerProvider.applySchedulers())`, which the other screens already use, rather than keep a Single-only helper. I'll drop the local isLoading so the base flag is the only one. Any layout or fragment that binds to isLoading then reads the base property, and I still need to check that its type and default match. The header moves to typeDisplay = 0 and isFilter = isHeaderEnabled. The sort order goes into the parameter called totalCount, so I'll check that the header's adapter reads the sort order from there. A test should confirm that after a successful load the first display has typeDisplay 0, carries isHeaderEnabled and the sort order, and that a failed request reaches the error handler.